The settings screen's storage card and the match reminder have no work behind them. The storage card should read the device's volume figures without blocking the UI and show a failure state when the query fails. While a session is valid, the device is connected and no reminder is selected yet, the app should ask the reminder scheduler about once a minute whether a game is due soon, so the in-app reminder can appear without the user doing anything. The download a title's detail starts must keep working as it does today.

Today this class holds a single suspend block: the download a title's detail requests. It implements Function2, and invokeSuspend only rethrows a failed result, then calls vm.downloadStore.enqueue with the request's title and episode, the details, the session and false. It has no label, no kept scope and no way to host a second block, so neither the storage producer nor the reminder loop has a place to live.

The class is already described as a merged home for several suspend blocks, and the new h0.e0_2 uses the same pattern: an int kind picks the body. So I'll add kinds 21 and 22 here rather than create more classes. Each new kind gets a constructor with typed captures that feed a private constructor storing them as first through fourth. Kind 0 keeps its constructor and fields, and create rebuilds whichever kind it holds. I'll also switch the class from Function2 to b9.e_2 with h(scope, continuation), which the other effect bodies (h0.e0_2, RetryFlowRelease) now use. That means I still need to check that whatever launches the kind 0 block calls it through h and not through Function2.invoke. create has to keep the value it receives as scope, because kind 21 writes its result into that produced state.

Kind 21 is the storage producer. On the first entry it calls withContext on the IO dispatcher with a lambda that runs CatalogCards.getStorageInfo on the DownloadManager, and it returns COROUTINE_SUSPENDED if that suspends. On resumption with label 1 it calls throwOnFailure inside the same try, so a failure raised on IO reaches the same handler as a synchronous one. A CancellationException must be rethrown so cancellation isn't reported as a storage failure. Any other RuntimeException sets the failed state to TRUE and leaves the produced value alone. On success it sets failed to FALSE and stores the info in the scope. The lifecycle scope passed as the first capture is only kept with the block as its owner; the body doesn't read it.

Kind 22 is the reminder check. It loops while the session is non-null and isValid(), connected holds Boolean.TRUE and selectedId is null. Each pass calls scheduler.notifyNext(true) and then delays 60,000 ms. When the delay resumes the block, invokeSuspend runs from the top again and re-evaluates the loop condition. That re-entry matches continuing the loop, and it means the states are re-read every time. Once a reminder is selected, for example through the intent handling in h0.e0_2, or the device disconnects, the loop ends within one minute and returns Unit. A cancelled delay resumes with a failure that throwOnFailure rethrows, which is what I want. Restarting the loop after it exits depends on the effect's keys in ObserveAndRenderSettings, which I still need to confirm.

An unknown kind throws IllegalStateException with a message that names the kind. Kind 0 keeps its original body unchanged, including the false flag.

Tests should cover these cases. Kind 0 still enqueues with the original arguments. For kind 21, success sets failed to false and publishes the info. A RuntimeException from the query sets failed to true and publishes nothing. Cancellation propagates instead of marking failure. For kind 22, with a valid session, connected true and no selection, notifyNext(true) is called right away and again after each minute of virtual time. Setting selectedId, dropping the connection or invalidating the session stops further calls.